The how-to-use dialog is built on a binding type that belongs to a generic icon list. Its fields are called `icon` and `list`, but the dialog's layout holds a close button (`btn_close`) and a steps RecyclerView (`rv_step`). The mismatch makes the fragment hard to read. It also forces repeated casts of `getBinding()` in `setupViews` and wherever the steps adapter is attached. The dialog should have a binding of its own, with fields named after its views and typed to its root layout, so the fragment can use the binding directly without casting. The dialog should look and behave exactly as it does now.

Right now `HowToUseFragment` extends `BaseBindingDialogFragment<IconListBinding>`. In `createBinding` it finds the close button and the `R.id.rv_step` RecyclerView and builds an `IconListBinding` from the root cast to `LinearLayout`. Elsewhere it casts `getBinding()` back to `IconListBinding` to reach `icon`, where it attaches the `ClickRouter`, and `list`, where it sets the `StepAdapter` and calls `setHasFixedSize(false)`. The values are correct, but the names describe a different screen. The casts are probably leftovers, because the generic type parameter should already give the right type.

The fix is a dedicated binding class for this dialog. It holds the `LinearLayout` root, an `ImageView btnClose` and a `RecyclerView rvStep`, each set once in the constructor, with `getRoot()` returning the root. I will make it the fragment's type argument and return it from `createBinding`. Then `getBinding().btnClose` and `getBinding().rvStep` can be used directly, and the local binding variables and casts go away. I could instead rename the fields on `IconListBinding`, but other screens may still use that class, and that would need a look. A separate class keeps this change local to the dialog.

Behaviour should not change. The child lookups in `createBinding` stay the same, including the null checks on the views it finds. The cast of the root to `LinearLayout` also stays, so the layout root still has to be a `LinearLayout`, as the comment there says. The click router is still created with kind 0, and the adapter is still set before `setHasFixedSize(false)`. I still need to check whether anything else in the project refers to this fragment's binding as `IconListBinding`, and whether `IconListBinding` is still used once this fragment stops using it.

A test should open the dialog and check three things: a close button is found and wired to the click router, the steps RecyclerView shows every step with its image, and `setHasFixedSize(false)` is in effect. Inflating the binding against the real layout would also confirm that the root cast and the two lookups by id still succeed.